The dispatcher callback class that picks its behaviour by mode calls several helpers whose names (fl8.s, oo8.l0, a72.n1) say nothing about what they do. A reader has to chase each one to learn that one starts a coroutine, one tests a string for blankness, and one joins two lists. This makes the mode branches hard to review and easy to misread. I want these call sites to use the standard Kotlin library and coroutine entry points, written out explicitly, with no change in behaviour. Line order, clipboard fallback, selection handling and launch conditions must stay exactly as they are.

Several branches of this class use the same three unclear helpers. In the line-range branch, a72.n1 builds the merged list: first the head (the merged kb2 range) with the remaining ranges, then the layout ranges followed by that list. A comment there says the order matters: layout ranges come first, then those from source. In the coroutine-launching branches, fl8.s is called with a scope, two nulls, a suspend block and the trailing constant 3. That is the view-model save path with cy0, the snackbar path with ed6, the guarded pending launch, the wg8 action path with t, and the un8 path. In the clipboard branch and the text-selection branch, oo8.l0 decides whether a string counts as empty.

From how they are used, these helpers probably match plain library calls. a72.n1 behaves like concatenating a collection with an iterable. oo8.l0 behaves like isBlank. fl8.s with two nulls and 3 looks like launch with its context and start arguments left at their defaults. The file already imports CoroutineScope and Intrinsics from the Kotlin runtime, so I can call CollectionsKt.plus, StringsKt.isBlank and BuildersKt.launch directly. For launch I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly instead of relying on a default mask. That keeps the call readable and shows exactly what context and start mode each coroutine gets. I could wrap these in local named helpers, but that just adds a new layer of indirection. Naming the library call at the site is clearer.

The semantic risk is in the equivalences, so I check each one. For plus, the argument order must stay head-then-rest and lineRanges-then-list, otherwise the documented ordering breaks. For isBlank, whitespace-only strings count as blank. So in the clipboard branch, content.c made only of spaces still falls back to content.b. In the selection branch, a whitespace-only selection still gives hasText false, and onSelection gets null. In the pending-launch branch, nothing changes around the launch itself. It still runs only when running is false, after pending is set to TRUE, and the note about unboxing a null still holds. In every launch site I keep the scope source the same: cd0.q of the model, or the CoroutineScope taken from first.

Other helpers remain in this file, such as eb3.n0, cd0.q and z69.g/f. I leave them alone here rather than guess at them. The clipboard comment still names oo8.l0 when it explains the fallback. It probably deserves a look so it speaks of a blank value instead, though that is wording only. Related classes use the same helpers and get the same treatment. That includes the sync task, the connector auth state manager and another mode-selected callback, where oo8.l0 becomes isBlank, fl8.s becomes launch and fl8.l becomes async. Other call sites across the project still need checking so the replacement is consistent everywhere.

For the imports, I add StringsKt, BuildersKt, EmptyCoroutineContext, CoroutineStart and CollectionsKt next to the existing Kotlin imports. I make sure none of them clash with names already in the file.

Tests should pin down the behaviour that could drift. The merged line list must keep layout ranges ahead of source ranges, and within the source part the merged head must come first. The clipboard text must fall back to content.b when content.c is empty or whitespace-only, and stay content.c otherwise. A whitespace-only selection must reach onSelection as null while onDone still runs. The pending-guard branch must launch exactly once when not running and not at all when pending is TRUE. Each launch site should start its block promptly in the given scope.